The countdown on the home screen drifts from the code periods. When the ticker starts partway through a period, the countdown restarts there and runs a full period, so it ends after the code has already changed. A countdown should always end exactly when the code rolls over.

Right now `startTicker` loops through three steps: call `refreshCodes()`, stamp `resetTimer` with the current time, then delay until the next multiple of `periodInSeconds`. On the first pass the stamp falls at whatever moment the ticker started, not at a period boundary. The UI treats a `resetTimer` change as the start of a fresh countdown, so that first countdown runs past the boundary. The same happens every time `startTicker` is called again, because it cancels the old job and restarts the loop. Later passes are aligned, because they wake at a boundary.

My fix is to refresh the codes once before the loop, so they are still correct immediately. Inside the loop, each pass waits for the boundary first, then sets `resetTimer`, then refreshes. `resetTimer` therefore only fires at a period start. The catch is that `resetTimer` no longer fires at startup. I need to check how the countdown view fills in the partial first period, and it probably has to work out the remaining time itself. A test with a controlled clock should start mid-period and confirm three things: codes refresh at once, `resetTimer` stays unchanged until the boundary, and after that it changes exactly once per period.